The type-inference language server has three faults. When inference fails, for example after an edit introduces a type conflict, everything the server later prints to standard output silently vanishes. The same inferred type can show up twice among the suggestions if the two spellings differ only in whitespace. After a user picks one of several possible types, the remaining results can be paired with another result's generics, so later hints and insertions are wrong. Output should survive failed inference, suggestions should be unique regardless of spacing, and narrowing by a chosen type should keep each result with its own generics.

In TypeResolver, infereInput saves System.out, swaps in a stream that discards everything so compiler chatter does not reach the client, and only then calls LanguageServerInterface.getResultSetAndAbstractSyntax and builds the type insert points. The restore sits after that work as a plain statement. If inference throws, as it does when a change makes a field both an int and a String, the restore never runs and the process keeps writing into the null stream for the rest of its life. The fix is a try/finally around the inference and insert-point construction, with the restore in the finally block. lsTransfer and tips are declared before the try so the code after it still sees them. The exception still propagates as before; only the stream handling changes.

The deduplication loops, of which there are two copies, check uniqueType.containsKey against the type string with spaces stripped but then call put with the raw string. Any type whose text contains spaces is stored under a key that the check never looks up. Two spellings that differ only in spacing therefore both survive, and a repeated spaced spelling just overwrites its own entry. Using the stripped string for both the lookup and the insert makes the map key mean what the check assumes. The stored value is still the first Type seen, so the displayed text keeps its original spacing.

The third problem is in the method that narrows current to the chosen type. It calls removeIf on current.getResultSets() in place, dropping every result set where the placeholder does not resolve to the chosen type. generatedGenerics is documented as holding one GenericsResult per result set in the same order, and infereInput pairs them by index i. After the removal, the lists are out of step: result set i sits next to the generics of whatever set used to be at i. A second removeIf on generatedGenerics cannot work because a GenericsResult cannot answer the resolution question. So I pull the condition into a Predicate, use it to select the generics indices whose result set is kept, and only then remove from the result sets. The order matters, because the indices must be computed while the result-set list is still complete.

Edge cases: the predicate is now evaluated twice per set, which is harmless because resolveType is only read. Stream's toList gives an unmodifiable list, so I still need to check that nothing later adds to or removes from generatedGenerics. If getGeneratedGenerics has no entry for the AST, or its list is shorter than the result sets, the mapping would fail. That needs a look at how the compiler fills the map. The map inside lsTransfer still holds the old, unfiltered list, so any code reading it directly instead of the field probably needs checking too.

Related work elsewhere: tips is a HashSet of PlaceholderVariable, so that class needs a hashCode consistent with its equals on point. Type should get the same treatment and a null guard in equals. PlaceholderPoint.getAdditionalPoints currently calls itself, and ChangeHandler should not pass a null added word on.

Tests should change a document into a conflicting state and assert with assertSame that System.out is still the original stream afterwards. They should also confirm that reverting to a valid document brings the diagnostics back. Ideally another test picks one type among several results and checks that the remaining hints come from the matching generics.